The login screen decides whether to draw its game, register and server-select buttons as pressed by comparing the current key against the bare number 24. A reader cannot tell that this means the fire key. The check should name the fire key so its intent is clear and it matches the other screens. The visible behaviour must not change.

In LoginScreen's drawing code, each of the three selectable buttons (selected 2, 3 and 4) does the same thing. If Navigator.currentKey() equals 24, it draws the box with BaseScreen.drawPressedBox. Otherwise it draws it with drawHighlightBox. The 24 is the fire key code, but nothing in this file says so. The same literal appears in PasswordForm, where a comment has to explain it. I want every screen to refer to the fire key by one named value on Navigator, Navigator.KEY_FIRE, so readers don't have to decode the number.

I'll replace the literal with Navigator.KEY_FIRE at all three sites and leave the pressed/highlight branching alone. That constant must equal 24 exactly, or the pressed state will stop showing, so I need to check its definition. I won't touch the other 24s nearby, such as the anchor argument to Painter.drawText and drawImage in MessageView. Those are a different kind of value that happens to have the same number, and a blind search-and-replace would be wrong. As a check, holding fire on each of the three buttons should still draw it pressed, and any other key should still draw it highlighted.